In the Spotify sound list activity, the trim dialog's button lookups and the result check in onActivityResult use bare numbers (-1, -2), which comments then have to explain. These should read as the named Android constants, so the intent is clear without comments and the code is easier to maintain. Behaviour must not change.

The trim dialog currently calls getButton(-1) and getButton(-2) to turn off all-caps on the positive and negative buttons. A comment explains that these are the positive and negative buttons, and also notes that the buttons exist only after show(). onActivityResult compares resultCode against -1, with a comment saying that means RESULT_OK. The values are right, but a reader has to trust the comments. Android already names these values: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Activity's RESULT_OK. RESULT_OK is available unqualified because the activity extends BaseActivity. I will use those constants and trim the comments down to what they still need to say. I keep the show()-ordering note, since that is a real constraint.

Each constant has the same value as the literal it replaces, so behaviour is unchanged. The requestCode check, the null check on data and the "cropedfiles" extra stay as they are. DialogInterface needs to be imported if it isn't already. The same cleanup is going into other classes (Toast durations, window features, layout sizes). The tests to keep are that the trim dialog buttons still show mixed case and that a cancelled editor result still does nothing.